Two problems with level progress. First, failure counts for different levels overwrite each other. Pack 1 level 12 and pack 11 level 2, for example, end up sharing one saved counter, so after a reload both show the same number. Each pack and level pair should keep its own count. Second, the star rating for a score between two thresholds is always rounded down to a whole star. A score halfway through a gap should give a half star, and this should work both when higher scores are better and when lower scores are better.

In LevelSelectScreen.setMode, mode 1 increments the selected level's Frame.index. It then stores that value under "LEVEL_FAILED_COUNT" followed by the pack index and the level index, joined as plain decimal text. PackManager.loadLevelScores reads the counts back with the same joined key. Once a pack index or level index has two digits, two different pairs can produce the same string. Pack 1 level 12 and pack 11 level 2 both become "LEVEL_FAILED_COUNT112", so the most recent write wins and both levels load that one value. Putting an underscore between the two numbers makes every key unique. It changes the key format in both places, and the doc comments in LevelSelectScreen and PackManager need the new example. The existing assertions in PackFlowTest and PlayTest that read "LEVEL_FAILED_COUNT01" and "LEVEL_FAILED_COUNT00" must switch to the "0_1" and "0_0" forms.

starsForScore computes difference / (strategy[sum] - strategy[sum - 1]) with two ints, so the fraction is truncated to 0 unless the score covers a whole gap. The doc comment even states that 250 against {100,200,300,400} gives 3.0. Casting difference to float in both branches fixes this. For descending thresholds the difference and the gap are both negative, so the fraction still comes out positive. With {40,30,20,10}, a score of 25 gives -5 over -10, which is 0.5.

For tests, I change the mid-gap expectations to 3.5 in both directions and leave the boundary cases alone. For the key collision, I build 12 packs with stage 13 so that level index 12 exists, then call loadLevelScores. I record two failures for pack 1 level 12 and one for pack 11 level 2, then reload. The reloaded counts should be 2 and 1. With the old key format both would come back as the last value written, which is 1.